The home screen fragment is hard to read because of vague names. The main activity's one-shot switch that makes the first home page load skip the cache is called "readyFlag", which says nothing about what it is for. Locals such as "w", "val" and "url1" are just as unclear, and there are casts on view lookups that add nothing. I want these names to say what the values mean, and the needless clutter gone, so the cache behaviour and the network check are easy to follow. Nothing the user sees should change.

Right now NewHome sets the window flag and the status bar colour through a local called `w`. `isNetworkAvailable` builds its result in `val`, and `loadRandomCategory` takes its address as `url1`. The caller builds a `url1` local that is used only once. `setUpWebView` checks `((MainActivity) getActivity()).readyFlag`. If it is set, the fragment uses `LOAD_DEFAULT` for that load and clears the flag. Otherwise it stays on `LOAD_CACHE_ELSE_NETWORK`. The logic is fine, but the names hide it. "readyFlag" sounds like a readiness check. It is really a marker for the first home load after the activity starts.

The core of the work is renaming that field to `firstHomeLoad` in MainActivity, where it starts as `true`. It is a public field that other fragments read and write directly, so the rename has to reach every user in the same change. BabyLed does the same check-and-clear with `requireActivity()`, and its comments also mention readyFlag. I still need to search the project for any other reference before I trust the build. The comments in NewHome that describe the flag need the new name too, or they will point at something that no longer exists.

I could go further and wrap the flag in a method on MainActivity that reads and clears it in one call. That would remove the repeated casts and the duplicated logic between the two fragments. But that changes the shape of the API, and I want this pass to be a pure rename with no risk of altering when the flag is cleared. So I am keeping it a plain public field. The other flags in MainActivity, `activeFlag` and `pendingFlag`, keep their names for now.

The local renames are mechanical: `w` becomes `window`, `val` becomes `available`, and the `loadRandomCategory` parameter becomes `categoryUrl`. At the call site I am passing the built string straight in instead of holding it in a temporary. I am keeping the local `url` there. The existing comment about it shadowing the field still holds, and it helps explain the two roles. I am also dropping the `(FloatingActionButton)` and `(WebView)` casts on `findViewById`. This depends on the generic `findViewById` signature, which the project probably already compiles against. If the build complains, that is the first thing to check.

Edge cases are mostly about keeping behaviour identical. The flag's one-shot semantics must not shift. The first load after the activity sets it must use `LOAD_DEFAULT`, and every later load must fall back to cache-first. That must hold whether the load comes from NewHome or BabyLed, since both clear the same field. `isNetworkAvailable` keeps its starting value and its exception handling exactly as they are. Only the variable name changes. While I am in the area, the related files also get small cleanups: clearer names in the premium notification scheduling, inlined dialog creation, and `Context.MODE_PRIVATE` instead of a bare `0`. None of these should change results.

A test should pin down the cache mode sequence on a fresh MainActivity. The first home fragment load should see `LOAD_DEFAULT` with the flag left false. A second load should see `LOAD_CACHE_ELSE_NETWORK`. It should also check that `isNetworkAvailable` still returns false when there is no active connected network and true when there is one. Beyond that, a clean compile is the main guard: it proves no reference to the old field name remains.